The view binding adapters mishandle unset and special values. If only one of layoutMarginTop or layoutMarginBottom is bound, the unset side becomes a negative margin instead of keeping its current value. In the width/height adapter, binding MATCH_PARENT or WRAP_CONTENT collapses the view to zero size instead of matching its parent or wrapping its content. An unset width or height may also be scaled into a bogus size. Unset sides and dimensions should keep their existing layout values, and MATCH_PARENT and WRAP_CONTENT should be honoured, so that layouts render as written.

In setMarginTopAndBottom, the early return fires only when both marginTop and marginBottom equal DEFULT_STATE. When just one is unset, both values still go through get750Model. The existing comment notes that the unset one arrives as -100 and yields a negative margin. The clean fix is to decide per side. An unset side reuses marginLayoutParams.topMargin or bottomMargin, and a set side is scaled, much as leftMargin and rightMargin are already passed through unchanged. Defaulting the unset side to zero instead would still wipe out a margin the XML set, so preserving the current value is the better choice.

The width/height adapter has two problems. Its final else branch is reached for MATCH_PARENT or WRAP_CONTENT, and it assigns 0, so a view asked to fill its parent ends up invisible. That branch should assign the sentinel itself, cast to int. The second problem is DEFULT_STATE. It is neither 0 nor one of the two layout constants, so it probably falls into the scaling branch and produces a negative pixel size, unless the error check above already catches it. I still need to look at that check's condition. Treating DEFULT_STATE like 0, which already means "keep the current value", covers it either way. Height needs the same edits as width.

A test should check three things. With only marginTop set, bottomMargin stays as it was and topMargin is scaled. Binding MATCH_PARENT or WRAP_CONTENT leaves lp.width and lp.height equal to those constants. Binding DEFULT_STATE or 0 leaves the previous dimension untouched. It should also confirm that ordinary positive values still scale by screenWidth / 750.